When I pick a different channel (for example LEFT instead of ALL) on a filter card in the equalizer screen, the choice shows up in the live filter list but is not reliably saved to the stored parametric filters. After a restart the band can come back with its old channel. A channel pick should persist just like other edits to a band, such as removing one.

In FilterCard the channel menu calls selectChannel with an update lambda that runs updateFilter with newChannel. The trailing callbacks it passes are a dismiss that collapses channelMenuExpanded, then setUnsaved and onAudioChangeFinished. The in-memory filter changes, but the step that writes "parametricFilters" to preferences probably hangs off the slider-release path and not off onAudioChangeFinished, so a channel pick never reaches storage. I plan to pass a no-op in place of setUnsaved and pass onSliderReleased as the finishing callback. A menu pick is a single committed action, much like releasing a slider, so it should go through the same persist path and not mark the screen unsaved. I still need to check what else setUnsaved drives before I drop it here.

To pin this down I am adding a Robolectric test next to the existing removal test, using the same w411dp-h891dp qualifier. It opens the graphic EQ, adds a band, opens the channel menu from the ALL label and picks LEFT. It then waits until the first filter's channel is LEFT and compares DefaultMapperHolder.mapper's serialization of the filter list against the stored "parametricFilters" string. Comparing the full serialized list, and not only the channel field, catches a stale or partial write. The extra waitForIdle after the channel check gives the asynchronous save time to finish before the assertion runs.